Placing an order is only tested with a cart that is still there. If the cart is emptied on another device while this screen still shows its items, tapping finish should be refused with "Your cart is empty", and no order should be placed. The test should cover that refusal and show that the order still goes through once the cart is back.

The FinalizeOrderTest case adds one RG-101 row ("2 pcs"), opens the cart tab and taps finishOrder. It then expects the order-placed dialog. So far it only checks the happy path. The server's refusal when the cart no longer exists in the backend is never exercised, although the screen still shows the stale group. I want to pin down that refusal. Inside backend.locked, I take the row out of company().list("cart") while the screen still shows "2 pcs". Then I tap finishOrder and wait until the latest toast reads "Your cart is empty".

Afterwards I put the same JsonElement back and let the existing flow run unchanged, tapping finishOrder again and waiting for the dialog. That also proves a refusal leaves the screen usable for a retry. I am choosing to remove the row from the backend rather than from the UI, because the case that matters is the cart being emptied on another device. The test only pins the toast. Whether the app raises that message or just shows the server's text still needs a look. The sibling tests probably follow the same pattern for removals and sessions.